Code that should hold or extend an ordinary AndroidX fragment is instead typed to `callDevicesAddedListenerList`, a class whose name says nothing about its role. Fragment classes and the small producer lambdas that capture a fragment should use the standard `androidx.fragment.app.Fragment` type, so the code reads clearly and works with the normal fragment API.

Right now `StringDecoder` keeps a `fragment` field typed as `callDevicesAddedListenerList`, and its constructor takes that type. The same holds for the other `Function0` lambdas that capture a fragment, such as the `RequestPutLive$` producers, `ViewModelFactorySupplier`, `ViewModelCreationExtrasSupplier` and `ChatRoomsFragment$Owner`. Several screen classes also extend it directly. The name is unclear, and every one of these places is plainly dealing with a fragment. The cleanest fix is to refer to `androidx.fragment.app.Fragment` itself. I prefer that to giving the odd class a better name or keeping a local alias, because it removes an indirection rather than keeping one.

For `StringDecoder`, I change the field, the constructor parameter and the import, and leave the body alone. Its `invoke` probably relies only on members that `Fragment` also provides, but that still needs a look. The callers and subclasses have to move in the same step so the types agree. Then I check whether anything still uses `callDevicesAddedListenerList` and whether it can go. A build plus a test that constructs each lambda from a real `Fragment` and invokes it would pin the behaviour down.